The people-widget tests check group members' photos and the "unknown contact" placeholder only on a widget built directly for a group. They never check it on the widget a user actually places on the home screen. Those image checks should run against the placed widget, so that what the user sees is what gets verified.

The test that places a widget on the home screen takes the `PeopleWidget` from the current workspace screen. It asserts a span of 2 and checks that the grid lists "Анна" and "Борис", but nothing about images. A separate test, `groupShowsOnlyItsMembersWithPhotoOrNoPictureImage`, gets its grid from `widgetFor((int) friends)`. It checks the same two names, then checks that the first child's `imagey` drawable is 8 wide and that the second child shows the `widget_people_unknown_contact` drawable. So the image behaviour is only tested on a widget built outside the placement flow. The two tests also repeat the same name assertion.

I'll move the image assertions into the placement test, reusing the `GridView` taken from the placed widget, and drop the standalone test. Keeping both would duplicate setup and still leave the placed widget unchecked. The `pick` helper stays as it is, just below the merged test. Once the standalone test is gone, `widgetFor` may have no callers left, so I still need to look at whether it is used elsewhere. The merged test pins down three things: the placed widget's span, that it lists only the group members in order, and that it shows a real photo for one member and the placeholder for the other.